The BigDecimalUtils amount helpers are hard to use correctly. Two formatting helpers, `format` and `formatAmount`, do the same job, so screens pick between them inconsistently. The arithmetic helpers (`add`, `subtract`, `divide`) return a String at some call sites and a Double at others, and the call site does not make clear which one you get. This matters because these helpers drive every money label, the proportion breakdowns and the mileage tolerance check. I want one unambiguous set of helpers, names that say what comes back, and every amount on screen formatted the same way.

This activity builds proportion breakdowns. Every response handler follows the same steps. It builds a list of `AdapterBean`s and, when `isSelf` is set, adds a "（本级）" row. That row's amount is the activity-level `totalAmount` minus the sum of the child rows. `computeProportions` then totals the amounts and percentages. Finally the handler writes the result into the header labels: `tvPriceOne`/`tvPriceTwo`/`tvPriceThree` or `tvPrice1`/`tvPrice2` by type key, and `tvOnlyPrice`, which prefers the `amount` passed down from the parent. The list adapter prints each row as the CNY prefix followed by the formatted amount. All of this goes through BigDecimalUtils. It calls `subtract` and `add` on strings and feeds the results straight into `setAmount` or back into string accumulators, and it calls `format` for display.

The trouble is the helper API itself, not any single screen. `EndMileageDialog` assigns `BigDecimalUtils.subtract(beginKm, endKm)` to a `Double`, while this activity passes the same method name into a String setter. So the name alone does not say whether you get text or a number. Formatting is split the same way: `PayOrderDetailActivity` uses `formatAmount`, while this activity, `IncomeDocumentActivity` and `MPChartMarkerView` use `format`. A reader cannot tell whether those produce the same text, and that is probably why displayed amounts drift between screens.

I could keep the overloads and only document them. But Java cannot overload on return type alone, so a String-returning and a Double-returning `subtract` over the same parameter types cannot both exist. Whatever overloads exist now can be resolved by argument type without the reader noticing. Names that say what they return fix this: `addString`, `subtractString`, `divideDouble`, `compareToZero`, plus one display formatter, `formatDisplayAmount`, that replaces both `format` and `formatAmount`. Once the old names are gone, every stale call site becomes a compile error instead of a silent type mismatch. Where a Double is truly needed, as in the mileage tolerance check, the caller wraps the string result in `Double.valueOf`, so the conversion is visible at the call site. The sign check on the decimal part there becomes a zero comparison instead of a conversion to double.

The edge cases to keep in mind are these. `computeProportions` only adds amounts that are non-empty, so `addString` has to accept the starting accumulator value without choking. I still need to check what that initial value is. The "本级" subtraction can come out negative or zero when the child sums reach the parent total, and the row should still render. `tvOnlyPrice` must keep its rule of using the parent-supplied `amount` when one is present. The proportion loop accumulates percentages with `addString`; `AmountDistributionActivity` does the same with its own running sum and then assigns the last slice as 100 minus it, and that remainder logic has to stay intact.

This touches every caller of the renamed helpers across the project. That includes the Kotlin `PayOrderDetailActivity`, the chart marker, `IncomeDocumentActivity`, `CostFragment`'s header totals and `AmountDistributionActivity`. While I am in those files I am also taking on the similar renames in `FastClickUtils` (`isNotFastClick`) and `ImageLoader` (`loadImage`), so call sites read consistently. Other callers may exist beyond these, and the compiler will list them.

Tests should pin down the new helpers directly. `formatDisplayAmount` should give the same output for the inputs the old `format` and `formatAmount` were given, including empty or null input. `addString` and `subtractString` need to handle empty operands and negative results. `divideDouble` and `compareToZero` need to match the previous mileage-check behaviour. One higher-level check is also worth having: after `computeProportions`, the row percentages should add up to 100, and the "本级" row should equal the parent total minus the child sum.